The four tutorial pages (mockups, mockup colours, stickers, easy customization) each carry an identical copy of the screen setup. Each one sets the shared layout, reads who opened the tutorial, fills the image list with one picture and page indicator, configures the horizontal list and wires next and skip. They differ only in picture, indicator and click handlers. Any fix to the page setup has to be made four times and can drift. The pages should share one setup and keep their current behaviour, including page 1 having no skip button.

Today every page extends BaseActivity and repeats the same onCreate. Each one calls setContentView with activity_how_to_use, stores the "parentActivity" extra, and builds a one-item HowToUseItem list for HowToUseImageAdapter on a horizontal LinearLayoutManager. Each also holds its own static initMarker and public parentActivity field, then sets listeners on btnNext and btnSkip. Only the drawable pair and the listener class change from page to page. The one structural difference is the mockups page, which hides btnSkip instead of giving it a listener.

I'll pull the shared setup into an abstract HowToUsePage that extends BaseActivity. It takes the image and indicator in its constructor and asks the subclass for a listener by type, with 0 for next and 1 for skip. A null skip listener means the button is hidden, which covers page 1 without a separate flag. I prefer this to an overridable setup hook because every existing listener class already takes (activity, type), so three pages just forward the type.

initMarker and parentActivity move to the base class and stay public. The listener classes probably read parentActivity from the concrete page, so I need to check that they still compile against the inherited field. Each listener constructor is passed the page activity itself; I should confirm what parameter type those constructors expect. The pages keep public no-arg constructors, which Android needs to instantiate them. A test should pin down these behaviours:
- Each page shows its own drawable and indicator.
- The mockups page has btnSkip gone while the other pages keep it visible and wired.
- parentActivity is still passed along from page to page.